Listener and callback classes around the anchor chat room module reach its chat room manager, option component and toast through static helper methods like `getChatRoomManager(module)`. That indirection is noisy and obscures what is accessed. They should read the module's members directly, with unchanged behaviour.

Today `KickUserDialogListener.onClick` calls `AnchorChatRoomModule.getChatRoomManager(this.anchorChatRoomModule)` twice: once for the null check and once to call `kickUser` with the stored `kickedUid` and a `KickUserResultListener`. The static helper probably just returns the field, so it adds nothing and makes the call site harder to read. I'm switching to `this.anchorChatRoomModule.chatRoomManager` directly. The behaviour stays the same: the kick goes out for whichever button is pressed, and with no manager nothing is sent.

The same pattern shows up in the other classes. `AnchorChatRoomListener`, `ChatRoomIndexListener` and `ChatRoomListener` use `getChatRoomManager` or `getChatRoomOptionComponent`. `MuteResultCallback`, `ChatRoomDelegate.getToast` and `InviteSentCallback` use `getToast`, which becomes a read of `chatRoomService`. All of these change together so the helpers can then be dropped. The fields need to be visible to these classes, so their access level in `AnchorChatRoomModule` still needs checking. A test should pin down two cases: the kick is skipped when the manager is null, and it is forwarded with the right uid when the manager is present.